The view binding classes call an unclear helper, ViewBindings.a(id, rootView), to look up child views by ID. This makes the binding code hard to read and keep consistent. Every lookup should use a clearly named call instead. The ID checks, their order, and the missing-view handling should not change.

In ItemExclusiveListBinding, bind looks up tv_store_confirm and then tv_store_confirm_name. Each lookup goes through ViewBindings.a(id, rootView), and the result is cast to TextView. If either result is null, the code breaks out of the missingId block, and the existing comment says tv_store_confirm is named when both views are missing because it is checked first. The helper's name says nothing about what it does, and its argument order, ID first and then root, is the reverse of what a reader would expect. The other bindings probably share the same problem.

I'll switch each call to ViewBindings.findChildViewById(rootView, id), which puts the root first and the ID second. Swapping the arguments is the easy thing to get wrong, so I'll check every call site. The casts, the null checks and the checking order stay exactly as they are, and the comment stays true. A view with the right ID but the wrong type still throws ClassCastException from the cast. I still need to confirm that findChildViewById returns null for a missing child, the way the old helper did. The same rename applies to ItemNewCustomerVerBinding, StoreActivityDetailBinding, ActExclusiveCancelDetailBinding and the remaining bindings. A test should inflate each layout without one required view and check that the missing-view error names that ID. When both views are missing, it should name tv_store_confirm.